The sim-settings recycler adapter and the custom tariff adapter bind each item by passing a hard-coded number as the data-binding variable id. That number can silently stop matching the layouts' item variable whenever the generated id table shifts. Items should always be bound to the right variable.

Right now the holder's `bind` calls `binding.setVariable(10, itemViewModel)`, and a comment says 10 is the generated data-binding id of the item view data. `setVariable` just returns false when the id is unknown to the binding, so nothing crashes. The generated ids are probably assigned by variable name across the whole module. That means adding or renaming any `<variable>` anywhere can renumber them. The item would then go unbound, or be bound to the wrong variable, and the rows would render empty.

The fix is to reference the generated constant, `BR.viewData`, imported from `com.lantarex.kabinetim.BR`, in both `SimSettingsRecyclerAdapter` and `CustomTariffAdapter`. Once that's in, the comment about the magic number is no longer needed. I still need to confirm that every item layout used by these adapters actually declares a variable named `viewData`. A test should inflate a representative layout and assert that `setVariable(BR.viewData, …)` returns true.